Fragments, starting with UserLogInFragment's onCreate, inject their dependencies through an opaque call, t.p.d.a.a.a(this). Nobody reading the code can tell what it does. Injection should go through the standard, readable Dagger Android support entry point so the lifecycle code is clear and maintainable.

In UserLogInFragment.onCreate the first statement is t.p.d.a.a.a(this), a fully qualified call whose name says nothing about its purpose. It runs before super.onCreate, which is where field injection for the @Inject members has to happen. The same opaque call appears in many other fragments. Some use it fully qualified, some through an import of t.p.d.a.a, and one through an alias named FragmentInjector. My reading is that it is probably the Dagger Android support injector under an unclear name. That assumption still needs a check, since the switch is only valid if the behaviour is the same.

I am replacing it with AndroidSupportInjection.inject(this), adding the dagger.android.support import, and keeping the call before super.onCreate. Adding a local wrapper or alias would just keep the indirection. The same edit goes into every other fragment that uses the old call, and stale imports of t.p.d.a.a should be dropped. A test should confirm that the @Inject fields are set once onCreate returns.